UVC camera sessions mislabel NV21 frames as MJPEG, so raw YUV frames are reported to downstream consumers as JPEG. Restarting preview also resumes with a stale format list instead of the one just requested. Calling dispose a second time clears the stop-finished state even though disposal already happened. All three should behave correctly.

Three things in UVCCameraSession are off. First, conversionFormatType maps only H264 and H265 to their own types and lets everything else fall through to MJPEG, so NV21 is reported as MJPEG. VideoFormat.VideoType has a YUV value, so I'll give NV21 its own case that returns YUV and update the doc comment to match. Other frame types still default to MJPEG. Second, the restart path calls stopInternal, and when the callback reports success it starts capturing with mVideoFormats. The method receives videoFormatList, and it is probably meant to restart with that list. I'll pass videoFormatList instead.

Third, dispose resets stopPreviewFinish before checking mDispose, so a repeated dispose clears that state even though disposal already ran and nothing else happens on that call. I'll move the reset inside the not-yet-disposed branch. Tests should check that NV21 maps to YUV, that a restart uses the newly passed list, and that a second dispose leaves stopPreviewFinish unchanged.